The game screen no longer compiles. The shared game view model now exposes the game, keep-screen-on, league and place-bet values as Kotlin properties rather than getter methods. The tab titles also appear to have changed type. The activity still calls the old getters and assigns tab text the old way. I want the game activity building against the current view model and adapter again, with no change in behaviour. Screen-on, game observation, menu state, tab labels, the action bar and the refresh timer should all work exactly as before, so the detail screens keep working.

Right now the activity reads everything through accessor calls. It uses `viewModel.getKeepScreenOn()` to set `keepScreenOn` on the root view. It calls `viewModel.getGame()` to observe the resource in `onCreate`. It pulls `getGame().value?.data` in `onPrepareOptionsMenu`, `onOptionsItemSelected`, `setupActionbar` and `startGameRefreshTimerIfNeeded`. The view model has moved to property-style access (`game`, `keepScreenOn`, and in the fragments `league`, `placeBetURL`, `useDecimalOdds`), so these calls no longer resolve. The fix is to switch each call site to the property. I'm not keeping getter shims on the view model. The fragments that share this view model are moving to the properties as well, and a second spelling of the same API would only invite drift.

The tab mediator is the one spot that isn't a pure rename. The callback assigns `tab.text = adapter.tabs[position].title`. Since that no longer fits, `title` is probably now a string resource id rather than a `CharSequence`. Calling `tab.setText(...)` picks the `TabLayout.Tab` overload that resolves a resource, so the label text stays the same. I need to confirm the type of `title` in the adapter's tab model before relying on that. If it turns out to be a plain string instead, `setText` still accepts it through the `CharSequence` overload.

Nothing about semantics moves. `game.value?.data` is still null before the first successful load. The existing null checks therefore still hide favorite and share until then, and `setupActionbar` still does nothing without a game. The refresh timer still polls only when `Status` is 2 or 4. The base fragment now types the resource as `Resource<Game>` instead of `Resource<Game?>`. That suggests `game` is declared non-null in its payload type, but `data` itself can still be null. Because of that, I keep the safe calls here rather than adding `!!`. Other screens, such as the basketball and baseball detail fragments, are being adjusted to the reworked view APIs alongside this. Anything else that calls the old getters still needs a look.

There's little logic to unit-test here. The useful checks are a successful build, plus an instrumented or manual check of three things. The tab labels should render the expected titles and not a numeric id. The menu should hide favorite and share before the first load and show them afterwards. Keep-screen-on should follow the view model's setting.